The route list's date header no longer builds because it refers to header views by names the header layout's binding does not provide. The header should compile again and keep its behaviour: the first header hides its upper connecting line, and every other header shows it.

RouteHeaderViewHolder hands binding.viewBanHeader to DateHeaderViewHolder and toggles binding.divider in bindDate. The generated BanHeaderBaseBinding probably exposes those views as headerInclude and banHeaderLineUpperHalf, so the old references fail. Other code that uses data binding is being brought in line with the generated classes in the same way. Examples are dateTab and timeTab in LineCountPreDrawListener, and setter calls in place of property assignment. I point the holder at the real fields instead of renaming ids in the layout, which other screens may share. I also rename the constructor property to headerBinding. That probably keeps it clear of any binding member on DateHeaderViewHolder or elsewhere in the adapter, though I still need to check that.

The visibility logic itself does not change. It is set on every bind because holders are recycled. Position 0 gets View.INVISIBLE, so it keeps its space, and every other position gets View.VISIBLE, before super.bindDate runs. A test should pin down two things. The header at position 0 has its upper line invisible. A holder recycled from position 0 to a later position shows the line again.